The MyLocationView class stores the user's position in fields named lat and lng, but the values it gets through setPosition are tile-view pixel coordinates x and y, not geographic latitude and longitude. The names mislead anyone reading or changing the marker code, and a maintainer could easily feed real lat/lng into them or mix up the axes. The fields should be named for what they actually hold, and the nearby comment should match. Behaviour must stay exactly the same: the same positions, the same int truncation, and the same marker offsets.

Right now setPosition takes parameters named x and y, assigns them to the fields lat and lng, and then passes (int) lat and (int) lng to moveMarker for pulseMarker, haloView and locationMarker. addMarkers uses the same cast fields when it first places the three views. TileView's MarkerLayout places these values as coordinates on the tiled image. The fields hold the very numbers passed in as x and y, and they are used as the x and y arguments, so "lat" and "lng" are plain mislabels. They also hide a trap: latitude usually goes with the vertical axis, yet here lat is passed in the horizontal slot.

The fix is a pure rename of the two private fields to x and y. I could rename the parameters to match the fields instead, but that would carry the wrong meaning up into every caller reading the signature. Renaming the fields keeps the public setPosition(Context, TileView, double, double) unchanged. Since the fields are private, no other file should need edits, though I will still search for reflection or any other use of the names to be sure. One wrinkle: inside setPosition the parameters now shadow the fields. So the assignments must be this.x = x and this.y = y, and a bare x after that refers to the parameter. That is fine because the two hold the same value right after assignment, so the moveMarker calls give the same result either way. In addMarkers there is no shadowing, so x and y there are the fields.

Nothing else about behaviour changes. The (int) casts stay, so 120.9 still becomes 120, and the comment about truncation only needs its wording moved from lat/lng to x/y. The -0.8f offset on locationMarker stays in both addMarkers and setPosition. The shared lp between pulseMarker and haloView is untouched, as are the animators and the listener.

For a test, I would call setPosition with fractional values such as 120.9 and 45.5 on a fresh view. I would then check that all three markers are added and moved to (120, 45). I would also check that locationMarker keeps its -0.8f anchor. A second call with new values should move, not re-add, the markers, since addMarkers runs only while pulseMarker is null. That guards against the shadowing assigning the wrong thing.